The background and shadow click listeners behind the polygon style screens call the Kotlin runtime's null-parameter check directly, in every dialog branch: for the owning fragment, the binding and each model handed to a dialog. These files should stop depending on that internal runtime class and use the project's own null-check helper, as the neighbouring click listeners are being moved to. Tapping the shadow, linear, radial or sweep options must behave exactly as it does now: the same dialogs open with the same arguments, and the same views are disabled.

Today the onClick of BgTypeClickListener switches on a mode. Case 0 is the shadow path. It checks owner and binding with Intrinsics.checkNotNullParameter, using the labels "this$0" and "$this_with". It then disables the tapped view and reads polygonData10 from the view model. If a polygon is present, it builds a ShadowStyleFragment with a ShapeValueSetter and an EnableButtonAction2. The default branch runs the same two checks and picks a dialog by ordinal: linear, radial or sweep. Each dialog branch also checks its model with the label "model" before building the fragment and serialising the model through Gson into a JSONObject.

What I want to remove is the direct reach into kotlin.jvm.internal.Intrinsics from this Java class. BackgroundClickListener2, SecondShadowOptionClickListener and ShapeClickListener are being switched to u8.s_2.m with the same arguments. BgTypeClickListener is a near copy of them, so leaving it alone would keep the last direct caller of the runtime internals in this group. The helper's name is unclear to a reader. I should confirm it takes an Object and a String and throws on null in the same way the current check does. I will look at its body before relying on it. If it behaved differently, for example by logging instead of throwing, the shadow path would go on to call getShadowModel on a null polygon and fail somewhere less obvious.

I could drop the checks altogether. The parameters here are fields captured at construction, so a null owner or binding would already be a bug. But the other listeners keep their checks and only change the callee. Keeping the checks also keeps the failure point and the labels the same. I could also add a local private helper in this class, but a shared helper avoids a second copy of the same one-liner. So the change is a plain swap of the callee at every call site. The argument order stays the same and every label string stays as it is: "this$0", "$this_with" and "model".

There are a few edge cases to keep as they are. In case 0 the view is disabled before the polygon lookup, so with no polygon the view stays disabled. The comments elsewhere describe that behaviour, and I am not changing it here. The model checks sit after the model getters and before the fragment constructors. Their position must not move, or a null from getLinearBgModel, getRadialBgModel or getSweepBgModel would surface later, inside the fragment or in Gson. The radial and sweep branches pass EnableViewRunnable with the tapped view instead of the binding. That wiring is untouched.

Once this file is done, I will search the remaining files for any other Intrinsics.checkNotNullParameter calls, so the replacement is complete. After that the import of Intrinsics in this class can probably go, if nothing else in it uses the class. I also need to check that the u8 package resolves from here without an extra import, since the calls use the fully qualified name.

A test should pin down that each mode and ordinal opens the expected dialog type when a polygon is set. It should check that case 0 disables the view and that no dialog opens when polygonData10 is null. With a null model or binding, it should assert that a null-pointer style exception is thrown, so that the helper's contract matches the old check.